On the base archive screen, the plain fields show the word "null" when the server sends JSON null for them. This affects an elder's family size, nation, disposition, hobby, height, weight, systolic and diastolic pressure, pulse and blood sugar. A resident with incomplete data therefore gets a page full of "null" text where the fields should simply be blank. These fields should stay empty when their value is null. The coded fields (marital state, education, work, profession, blood type) are already skipped on null and should keep behaving as they do now.

The response handler in BaseDataActivity fills each plain text field straight from data.getString(key). For a JSON null, org.json's getString does not throw. It hands back the four-letter string "null", and setText puts that on screen. The coded fields avoid this because they first check for null before calling getInt; education and work also compare getString against "null" and "". The plain fields have no such guard, so every one of them leaks the literal text.

The simplest fix is to ask data.isNull(key) before each plain read and set an empty string in that case. That is the only case that produces the bad text. I could copy the existing style and compare getString(...) against "null", but that would also blank a real value spelled "null", and it reads each key twice. optString is another option, but in org.json it also returns "null" for an explicit JSON null, so it would not help. isNull states the intent directly: it treats both a missing key and an explicit null as absent.

A missing key matters here. Today getString on a missing key throws a JSONException, and that stops the rest of the filling, including blood type and rh status at the end. With the isNull check first, a missing plain field becomes blank, and the fields after it still get filled. Non-null numbers such as a height still come through getString as their text form, so those display exactly as before. I leave the coded-field branches alone. Their existing comment warns that a non-null value that is not an int index still throws and stops the filling; that is a separate matter and not part of this task.

The archive test with elder E005 already sets rhStatus, the last field, and waits for it to show. That proves nothing before it threw. I should make some of E005's plain fields null and then assert that tv_height, tv_weight, tv_high_pressure, tv_low_pressure, tv_impluse and tv_blood_sugar come out empty, alongside the coded fields the test already checks. The comment above the plain fields should also change so it says nulls are left empty rather than shown as text.